The Robolectric test helpers are duplicated across several test base classes and test files. Reading a text view, typing into an edit field, resetting the image loader singleton and clearing the selected-picture state are each written out separately in different places. Because of this, some tests get a clean slate and others do not. Every test should start from fresh process-wide static state, and the common view helpers should live in one shared place.

Today ListJobBase has its own @Before that uses reflection to null BitmapManager's mImageLoader field. The reason is that a batch callback left over from the previous test can stop the loader from ever calling back, and the loader is still tied to the old request queue. The same class also defines a text(View, int) helper. SuggestJobBase clears Bimp and Bimp2 in its own @Before and defines its own text, type and MediaScanner. Only subclasses of ListJobBase get the loader reset, and only subclasses of SuggestJobBase get the photo reset. Any other test that touches images or selected pictures inherits whatever the previous test left behind.

I am moving all of this into JobBase. One @Before there resets the loader and clears both Bimp classes, and JobBase also gets the text overloads for View and Activity plus type. The Activity overload of text goes through the window's decor view, so it behaves the same as the View one. I could have kept the per-base resets and copied them wherever they were needed, but that is exactly the drift I am trying to remove. After the move, ListJobBase drops its @Before, its text helper and the imports that are no longer used, which are TextView, BitmapManager, Before and Field. The private copies in MyIntegralActivityTest, SystemSetActivityTest and DetailsJobBase go as well, because they would now shadow or clash with the shared helpers. The existing list and suggest tests should keep passing unchanged. Running them in one process, in any order, is what shows that the shared reset actually isolates them.